When an application is deployed, started, stopped or undeployed through NodeManager, the node only updates its own bookkeeping. It records flow IDs and sets running flags, but no actual runtime flow objects are created, started, stopped or closed. The lifecycle commands therefore report success while nothing runs on the node. After DEPLOY the application should have a live runtime flow registered on the node. START should start it, starting sources should start its sources, STOP should stop it, and UNDEPLOY should tear it down. When a node unregisters, its flows should also be released so they do not leak.

Today the command handlers in NodeManager deal only in state. deploy fills deployedFlows from the FLOW_IDS parameter, or falls back to appId, and sets cachesStarted. start checks the verifying step and then flips running or sourcesRunning. stop clears the two flags. undeploy calls stop, clears the list and removes the manager from the static managers map. The comment above these methods even says the runtime flows "join here", but none are ever built. So a deployed application has no open object on the node, and start or stop changes nothing real.

I'll keep a list of runtime Flow objects next to deployedFlows. In deploy I build a new Flow(FlowUtil.getFlow(id), BaseServer.getBaseServer()) for each deployed id. When the list contains appId, the whole application is deployed as a single unit, so I build only the app-level flow. Otherwise I build one flow per listed sub-flow. That avoids creating a sub-flow twice alongside the application flow that already contains it. Before building anything, deploy first closes any flows left from an earlier deploy, so a redeploy cannot leave orphans behind.

start calls flow.start() on each flow before setting running. The sources step calls flow.startSources() before setting sourcesRunning. stop calls flow.stop() on each flow. Constructing, starting and closing flows can throw checked exceptions, so deploy, undeploy, start and stop now declare throws Exception. Their callers in the command dispatch probably already turn exceptions into failure events, and that needs a look to be sure the error reaches the coordinator instead of being dropped. I keep the flag updates after the flow calls, so a failure leaves running and sourcesRunning unchanged.

Closing gets its own helper, closeFlows. It tries to close every flow even if an earlier one throws. It clears the list no matter what and then rethrows the first exception it saw. Swallowing every error would hide real failures. Stopping at the first failure would leak the remaining flows and leave stale entries in the list. undeploy calls stop and then closeFlows before clearing its state. unregisterNode walks over managers.values() and closes each manager's flows before managers.clear(). It synchronizes on each manager, since the command handlers probably run under that same lock, and it logs and continues on failure so one bad application cannot block node shutdown.

There are some edge cases. If start is called before deploy, runtimeFlows is empty and the existing check on deployedFlows still throws. If stop runs when nothing was started, it relies on Flow.stop being harmless on a flow that never started, which is worth confirming. If deploy fails partway through building flows, some flows are already in the list, and the next deploy or undeploy closes them.

The lifecycle test should check after every step that BaseServer's open object for the application id is a Flow, and that it is not one after UNDEPLOY. That pins down both that the flow is registered and that closing it deregisters it. The negative deploy test can go through the real "ON ALL IN Global.dg2" syntax now instead of patching the statement's params by hand.